Every place that reads an element from one of the generated detail lists has to cast it back to its record type, for example `(ILICaseSummary) iliCaseSummaryList.dtls.item(i)`. The case account view code, reconciliation, ILI grouping and case decision code are full of these casts. They make long conditions hard to read, and a wrong cast only shows up as a runtime failure. The lists now know their element type, so callers should read fields straight from `item(i)` with no cast. What the code does must not change.

Today each field read from a `dtls` list element in this class is wrapped in a cast to its record type. That covers the `ILICaseSummary` rows of `iliCaseSummaryList`, `tempILICaseSummaryList` and `amtTotalILICaseSummaryList`, the `ICFinancialInstructionsList` rows, the `ViewCaseInstructionDetails` entries in `dtlsList`, and the `InstructionLineItemDtls` rows of `iliDtlsList`. The worst case is the long negated chain on `instructLineItemCategory`, where each of six clauses repeats the same cast over two lines. The cast is there only because `item()` used to hand back a general type. It has nothing to do with what these methods compute.

The need comes from the list types themselves. With `item()` now typed to each list's element, every one of these casts is redundant. Leaving them in adds noise, and it may draw redundant-cast warnings. So I am removing them and leaving each field access, comparison and assignment exactly as it is. The same cleanup is probably needed wherever these lists are used. Reconciliation, ILI grouping and case decision handling have the same pattern, and other callers probably need the same treatment.

I am not replacing the repeated `item(0)` reads in the nominee and category block with a local variable, even though the code invites it. That would be a separate refactor, and keeping to one mechanical kind of edit makes the behaviour easy to check as unchanged. I am also keeping the `((ValueList) ...dtls).addRef(...)` casts. They cast the list, not an element, because `addRef` is only on `ValueList`. They have nothing to do with element typing.

The edge cases are about types, not logic. Each cast can only go if the list's declared element type is exactly the type the code used to cast to. If any list carried a broader type, the field access would stop compiling, so the compiler will flag any mismatch. I need to confirm that `viewCaseFinancialInstructionList.dtlsList` yields `ViewCaseInstructionDetails`, since it is assigned directly to a variable of that type. I also need to confirm that `iliDtlsList` yields `InstructionLineItemDtls`, so that `unprocessedAmount.isPositive()` still resolves. The remove-and-step-back loop over `finInstructionID == 0` keeps working as before: it still reads through `item(i)` after `remove(i)`. The grouping by the first item's `finInstructionID` and the debit/credit split on `creditDebitType` also keep their exact conditions.

Once the casts are gone, some imports may no longer be needed, such as `ILICaseSummary` or `ICFinancialInstructionsList`. That depends on whether they are still used elsewhere in the file, for example in declarations, so it needs a look before removing anything. The other classes with the same pattern should be cleaned up at the same time so the codebase stays consistent.

For tests, the point is that nothing observable moves. The summary list should still label deduction items and deduction payments with the deduction name, and other types with the code-table description. The instruction grouping should still drop line items whose `finInstructionID` is zero, including two such items in a row. Debit and credit totals per instruction should still come out the same. The nominee name should still be read only for categories outside the excluded set. For payments received, the row should still take the `instructLineItemID` and `unprocessedAmount` of a line item with a positive unprocessed amount and set `allocateInd`. A clean build with no redundant-cast warnings is the other check.